The small main routine in VertexKnownAgent that lists log entries for a trace always talks to the default Cloud Logging service. I want to be able to point it at a Cloud Logging endpoint running on my own machine, so I can try it locally. Running it without arguments should work as it does now.

Right now main builds a Logging client from LoggingOptions with a fixed project id, "123456789012", and the default host. It then lists entries that match a hard-coded trace filter and prints each one. Nothing lets the caller change the endpoint. To reach a local endpoint I would have to edit the code each time.

The smallest fix is to keep the LoggingOptions.Builder in a variable and call setHost only when a first argument is given. With no arguments the builder stays as it is today, so the default behaviour holds. I prefer this to a second hard-coded host because other small main routines in the project, such as the one in MultiCorrelator, also read their first argument.

I will add a comment saying the local endpoint is reached in plain text and without credentials. I still need to check whether setHost alone gives that, or whether the transport and credentials options also need setting.

A test should pin down two cases. Without arguments, the options keep the default host. With one argument, the host equals that argument.